The toolbar-title calls in DevicesFragment still pass `secondaryTitle` and `title`. The shared interface for setting master and detail toolbar titles uses `spMsg` and `msg` for these parameters. Callers across modules should use those names so the code compiles and reads the same way everywhere.

DevicesFragment sets the master toolbar title through `ECRootActivity.setMasterToolBarText` in three places: the initial title in the setup code, the multiselect title built from `resourceSet.size`, and the count-suffixed title when `isAdded` and `count` is non-null. Each call passes `secondaryTitle = null` and `title = ...`. The `TabletActivityConfigurations` interface names these parameters `spMsg` (a `SpannableStringBuilder?`, which takes precedence) and `msg` (a `String?`). It probably now gives them null defaults. Since the calls use named arguments, mismatched names won't compile against the aligned signature, so I'll rename `secondaryTitle` to `spMsg` and `title` to `msg`. The argument values stay exactly as they are.

I'll keep passing `spMsg = null` explicitly instead of relying on the default. That keeps this change a pure rename, and other callers use both forms anyway. The same renaming applies to the patch-core fragments, `ComputerDetailsFragment`, and the MDM detail pager. A build of every module is the real check. A simple test could also confirm the devices title still shows with its count.